On logout, images loaded for the previous account stay in the image loader's memory and disk caches, so the next user can be shown them. Logout needs a way to drop every cached image. Separately, some screens need to know when an image finishes loading or fails.

Our ImageLoader wrapper delegates to a `loader` field. Today it offers displayImage with a URI and view, a placeholder variant, and releaseImage, which evicts one URI from memory through removeMemoryCache. Nothing clears the caches as a whole, and nothing lets a caller pass an ImageLoadingListener. I am adding an overload that forwards a listener to loader.displayImage. I am also adding clearMemoryCache and clearDiskCache for the logout path.

For the two clears I am going to the Universal Image Loader singleton directly, not through `loader`. Logout may run before any screen has set up the library. Calling clear on an uninitialised instance probably throws, so I guard with isInited() and do nothing otherwise. Whether `loader` is that same singleton still needs a look. The logout code must call both methods, and that caller still needs wiring. A test should check that clearing before init does not throw, and that after clearing, a previously loaded URI is fetched again.